Click and visibility helpers for views are spread over several utility classes (CoroutineRunner.ViewUtils, app.ext.ViewUtils), and callers use differently named entry points. Java call sites must also pass placeholder interval and mask arguments. Callers should share one ViewUtils with a plain click call that keeps the default click interval.

Right now TestOfferSkuFragment imports CoroutineRunner.ViewUtils and wires actionButton with setClickListener$default, passing 0L, the Function1 that calls launchPurchase, then 1 and null. The comment says mask 1 means the default interval applies, so the 0L is only a placeholder. The same pattern shows up in CreateFriendFragment and CashierHighFragment, while KeepYearDialog2, ImageUserPopup and LowTipsDialog import app.ext.ViewUtils and pass the same 0L, 1 and null to setClickListener. The Kotlin HotAvatarChildFragment calls setDebouncedClick instead.

I am moving every caller to almeZo.ViewUtils and its onClick(view, action), which should apply the default interval itself. That way Java code never passes the synthetic default-argument parameters. In this file only the import and the call site change, and the purchase lambda stays as it is. The onClick behaviour that applies the default interval probably still needs a look. A test should check that one tap on actionButton calls launchPurchase once and that a quick second tap is ignored just as before.